The background setup for the Refine tool runs through a generic runnable that takes a numeric index and an untyped target, which it then casts. That hides what the work does and defers type errors to runtime. The setup's purpose and target type should be clear at the call site and checked at compile time.

Today MeshWarpHandler starts its setup thread with IndexedRunnable(22, this, handler). That class takes an index, a target of type Any and a Handler, and in run() it casts target to MeshWarpHandler before copying sourceBitmap into a mutable ARGB_8888 working bitmap and assigning it to originalBitmap. Index 22 tells the reader nothing. The Any parameter means passing the wrong object compiles and only fails at the cast when the thread runs.

I'll rename the class to RefineToolSetup and give it a typed MeshWarpHandler parameter named tool. The index parameter is dropped and so is the cast, and the import and constructor call in MeshWarpHandler change to match. I'm keeping the Handler argument because run() still binds the views through it. Since Handler() binds to the constructing thread's looper, that constraint on where the controller is built stays the same. This is the same kind of cleanup as dropping the unused Handler and numeric arguments from StepFileWriter's call in BodyWarpTool. The other callers still need a look. Behaviour is unchanged, so a test only needs to check that setup still fills originalBitmap with a mutable copy of sourceBitmap.